On the "Mine" screen, tapping the real-person verification row (rlZrrz) or the job verification row (rlZyrz) before the user profile has finished loading crashes the app. Those taps should simply do nothing until the profile is available. Separately, when image selection fails, the user currently gets no feedback, and they should see a warning.

The click handler for rlZrrz calls userBean.getInfo_face_recognition() and the one for rlZyrz passes userBean as a parcelable to the job verification route. userBean is only assigned inside the profile request's success callback, after HttpResultHandler.handler accepts the result. So a fast tap, a slow network or a failed request leaves userBean null. The face recognition row then throws a NullPointerException. The job verification row probably opens its screen with a null parcelable. I'll guard both cases by breaking out of the switch when userBean is null, so the tap is quietly ignored. I'll also extend the comment at the assignment to note that both handlers do nothing until then. I'm not showing a "loading" toast because a pull-to-refresh retry already exists.

The image-compression or selection callback has an empty onError. I'll call MyToastUtils.showWarnToast with a short "image selection failed" message so the failure is visible to the user. A test should tap both rows before the profile request resolves and confirm there is no crash and no navigation. It should then confirm that navigation works once data arrives.